The voice and ONU tab views (H.248 protocol config among them) stop building because the uplink port's and its parent's instance numbers are probably no longer typed as Long. These views must still derive the slot and PON numbers, keep them as Long locals, and query as before.

Today the view assigns the uplink port's parent's getInstance() directly to a Long slotNo and the port's own getInstance() to a Long ponNo. That only works while getInstance() returns Long or long. Its return type is probably becoming another boxed numeric type, so the direct assignment no longer compiles. Calling longValue() converts to long, which autoboxes back into the Long locals. Everything after that point, including the later intValue() narrowing the comment describes, can stay as it is. I prefer this over retyping the locals, because the rest of each method already works with Long. The same fix is needed in every view that reads these instances, including the ones that only read the slot. A null instance now throws at longValue() rather than later, so the non-null requirement in the comment still holds. A test should check that the slot and PON numbers set on the query object match the port's and its parent's instances.